In H5PageFragment, two listener branches build the notification payload for the web page in a nested JSON object with the unclear name jsonObject1. Give that payload object a name that says what it is, so readers can follow the message structure. Behavior must not change.

Each of the two listener branches builds a JSONObject with "type" set to 2. It then builds a second JSONObject that holds "open" (true in one branch, false in the other). That second object goes under the "data" key. If mWebView is not null, the string form is sent through callHandler("zzapp.notify", ...). The inner object is called jsonObject1, which tells a reader nothing and looks a lot like the outer jsonObject. Naming it data ties it to the key it is stored under.

This is a rename only. The keys, the values, the null check on mWebView and the JSONException handling all stay the same. Both branches use the same pattern, so I rename the variable in both to keep them consistent. I leave the outer jsonObject as it is to keep the change small. A quick check is enough: each branch should still send a payload with type 2 and data.open set to the right boolean.